When publishing a spider news item with a local video, the activity grabs the video's first frame as a cover image and writes it to a JPEG. If the file is missing, or reading the frame or writing the JPEG throws, the media retriever or the output stream is left open and leaks native resources. Both should always be released on every path.

Right now the code creates a `media` retriever and then checks whether the file at `url` exists. If it doesn't, it toasts `file_not_exists` and returns without ever calling `media.release()`, so that path leaks the retriever. On the normal path, `setDataSource(url)` and `getFrameAtTime(0)` run before `release()`. If either throws, for example because the file is not a readable video, release is skipped. The cover-writing block has the same problem: `flush` can throw on an I/O error, and then `fileOutputStream.close()` never runs.

I'll add an explicit release before the early return. I'll wrap the data-source and frame calls in try/finally so that release runs exactly once. The frame result goes into a `bitmap` declared before the block, so the existing `bitmap == null` check after it still works. For the stream, a try/finally around compress and flush that closes in finally keeps things closest to the current structure. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check first. Exceptions still propagate as before; I'm only guaranteeing cleanup. A test should check that the retriever is released on the missing-file path and when `setDataSource` throws, and that the stream is closed when `compress` fails.